With the unique-names assumption set to ADDDIFF, a reasoner built from a model that types individuals with ordinary classes, such as :ann and :bob in the zoo data, should be able to answer that :ann owl:differentFrom :bob. Callers should also be able to choose this mode from outside the class through setUniqueNamesAssumption with the OWLBox.UNames values.

OWLBox declares `_classElements`, commented here as mapping a member of an ordinary class to that class, but the constructor never creates the map next to `_transitiveURIs` and `_properties`. When a type triple names an object that `OWLConstruct.lookup` does not recognise, it just breaks out and records nothing. So nothing that reads `_classElements` can learn which individuals belong to ordinary classes, and `UNames` is private, so a test cannot even select ADDDIFF. My plan is to allocate the map in the constructor and, in that null-construct branch, put subject→object before breaking. I keep the rest of the branch as it is, because real OWL constructs still go through the switch.

One edge case: the map holds one class per element, so an individual typed with several ordinary classes keeps only the last one seen. That is probably fine for deciding which individuals to treat as distinct, but the ADDDIFF code that reads the map still needs a look to confirm what it expects. I also make `UNames` public. The test builds the zoo model at DL, sets ADDDIFF, prepares, and checks that querying :ann owl:differentFrom :bob returns exactly that triple.